The profile completion screen is hard to read because of two misleading names. The dating-intent string sent to the server under "jyyx" is built in a local called `yi1`, which looks like it refers to the first checkbox only. Every picker callback names the picked string `beans`, which suggests a list of data objects, not a single label. I want these names to say what they hold. The screen must keep the same submit rules, request values, picker results and the custody picker showing or hiding, with no change in behaviour.

In the submit handler, the dating-intent value starts as "1". Each of `cbYi1` to `cbYi5` then adds "1" if checked or "0" if not, and `yixiangCount` goes up for each checked box. If the result equals "100000", the user sees "请选择交友意向" and nothing is sent. Otherwise the string goes into `maps` under the key "jyyx". The local holding it is `yi1`, which sits right beside `cbYi1`. That makes it look like the state of the first box, not the combined six-character code. The surrounding comment has to work around the name to explain it.

The picker branches share the same problem. Each `ZSheetView` callback takes `(beans, whichButton)` and passes `beans` straight to the matching pick view's `setValue`. The comment on the marriage picker says the picked label itself is stored and `whichButton` is ignored. So the first parameter is probably the selected display string, not a collection of beans. The plural name invites someone to index into it or look for a model type that isn't there.

I'm going with plain renames and no restructuring. The local becomes `jyyx`, matching the request key it feeds, so the submitted value is easy to trace. The lambda parameter becomes `label` in every picker: marriage, children, custody, height, weight, skin tone, education, income, housing, car and sex. The code suggests other options. I could build the bitmask with a loop over a checkbox array, or share one callback that returns the label for all the pickers. But the five if/else blocks each also update `yixiangCount`, and the children picker has its own switch on `pickZinv.getValue()` to toggle custody visibility. Folding either of these together would change structure in a task that is only about readability, so I'll keep each branch as it is.

Java won't let a lambda parameter reuse the name of a local variable in the enclosing scope. So before using `label` I need to confirm the click handler has no local by that name. A field with that name would be fine. Likewise `jyyx` must not clash with any other local in the submit branch, and every later use of the old name has to move with it, including the `maps.put("jyyx", ...)` call further down. If one use is missed the code won't compile, so the compiler catches that mistake. The string literal "jyyx" and the "100000" comparison must stay exactly as they are.

Behaviour should be identical. The `sex` mapping, the optional `s1` province entry and everything else in the request don't touch these names. The children picker still sets the value first and then switches on it, so choosing 无 still hides custody and choosing 1 to 3 still shows it. The related activities and fragments that get similar renames elsewhere are not this screen's concern.

A test should pin down the submitted "jyyx" value for a few checkbox combinations. All unchecked should block submission with the toast. Boxes 1 and 3 checked should give "110100". All five checked should give "111111". It should also check that choosing an item in any picker stores exactly that label text. For the children picker, it should check that custody visibility follows the choice.